In portrait, after opening a singer's or a category's songs and pressing Back, the list comes back but the screen around it does not. The singer filter bar or the category grid stays hidden, and the tab strip keeps whatever mark it had last. Opening a screen that has no tab of its own, such as the YouTube screen reached from online music, also clears every tab mark. The tab mark and the tab's bars should always match the screen in the content area, including after Back, so users can see where they are.

Today `switchFragmentVertical` does the tab work before it commits the transaction. It calls `setTabSelect(tag)`, shows `llSingerFilter` only for `TAG_SINGERS`, and shows `gvCategories` (calling `showCategories()`) only for `TAG_CATEGORIES`. That work runs only when a screen is opened forward. When Back pops the back stack, the fragment in `R.id.fl_content` changes and nothing reruns it, so the bars and the mark stay as the song list left them. `setTabSelect` also loops over every child of `llTabs` and clears any whose tag doesn't match. A tag with no tab, such as the song list or YouTube, therefore leaves no tab marked.

My fix moves the mark-and-bars logic into a private `showTabOf(tag)`. `switchFragmentVertical` calls it before the transaction, as now. I also register an `OnBackStackChangedListener` in `onCreate` that calls it with the tag of the fragment now in `fl_content`. I prefer keying off the visible fragment's tag over tracking the previous tab in a field. The fragment manager already knows what is showing, and a field can drift after pops or restores. In `setTabSelect` I add an early return when `llTabs.findViewWithTag(tag)` is null, so a tab-less screen leaves the current mark alone. That is what keeps online music marked under YouTube.

The singer-search branch commits with `commitNow` and no back stack, so the listener never fires for it. There I call `showTabOf(TAG_SEARCH_SINGER)` instead of `setTabSelect`, which also hides the singer filter and categories bars that were left showing. Edge cases need a look. The listener dereferences `findFragmentById(...)` directly, which would throw if `fl_content` is ever empty when the back stack changes. It probably never is, since a root screen is installed first, but I should confirm. A fragment added without a tag gives null. `findViewWithTag(null)` should find nothing, so the mark stays, and both bars hide because the constant-first `equals` calls don't throw. The listener also fires on forward pushes, which just repeats `showTabOf` harmlessly, though `showCategories()` may run twice.

The portrait test should open a singer's songs, press Back, and assert the singer filter is shown. It should then open a category's songs, press Back, and assert the category grid is shown and the categories tab is marked. Going from online music to YouTube, it should assert the online music tab stays marked. The mark is checked through the tab's `ColorDrawable` background not being transparent.